The REST client has some sloppy local naming that makes the request code harder to read. The URL variable in the generic request method and in the JSON PUT method is misspelled "absolutUrl". The product request builds its path in a variable named just "m". The JSON PUT method also keeps a throwaway string that only feeds the request body. I'd like these cleaned up so the names say what they hold. The behaviour must stay exactly the same: same URLs, headers, request types and error handling.

In RestClient, callMethod resolves the method name through getAbsoluteUrl into a local called absolutUrl. It updates the last access time, populates the headers, and then dispatches to get, post or put depending on requestType. callPutMethod does the same URL resolution. It copies jsonObject.toString() into a local named entity and wraps that in a UTF-8 StringEntity. It then calls put with a "application/json; charset=UTF-8" content type, and any exception is only printed. getProduct formats the product card path with the currency code into a variable called m and passes it to callMethod as a GET.

The problem is purely readability. A misspelled variable and a one-letter name get in the way when someone scans these request helpers. The same kind of tidy-up is going on in other classes, which get renamed drawing and measure-spec locals and some inlined one-use temporaries. I'll rename absolutUrl to absoluteUrl in both methods. I'll rename m to uri in getProduct, since it holds a relative path and query, not a full URL. I'll also pass jsonObject.toString() straight into the StringEntity constructor and drop the entity temporary, which is used exactly once. I'm leaving getAbsoluteUrl and all public method signatures alone, because callers depend on them and nothing here needs them changed.

The edge cases come down to keeping evaluation order and exception scope the same. Moving toString() into the constructor call keeps it inside the try block, so a failure is still caught and printed as before. The switch still has no default branch, so an unknown requestType still makes no request; that is not something to change here. A test should check that getProduct still asks for "product/123/card?curr=EUR"-style paths through a GET. It should also check that callPutMethod still sends the JSON body with the same content type. A plain compile plus the existing request tests should confirm nothing else moved.